The high/low tide chart decides its look through two generic style flags on AbTestManager, while the experiment it belongs to is assigned as two A groups. Other screens are moving to checks for those two groups, and this chart should do the same. Otherwise the tide chart can show one style while the 40-day calendar, life index and trend graphs show another for the same user. Each group should get exactly the styling it gets today: padding, line and text colours, value text size and weight, and the gradient fill.

HighLowTidalView reads AbTestManager.isNewStyle() and isAltStyle() in several final field initializers. The bottom padding, value offset, value text size, bold value text, event name colour and both gradient stops use the enhanced values when either flag is true. lineColor tests isAltStyle first, giving 0xF70E96FF, then isNewStyle, giving 0xFF56ABFF, and otherwise 0xFF3097FD. timeTextColor reacts only to isNewStyle, choosing 0xFF222222 over 0xFF333333.

The problem is that these two flags are not named after the experiment that actually drives them. Across the module, checks such as isTqybA, isAitqA, isSimpleStyleEnabled, isCardStyleEnabled and isCompactDailyMode are being replaced by two group checks, isAitqGroupA and isAitqYbGroupA. If this view keeps its own pair of flags, it can disagree with the calendar and history graphs for the same user. It also keeps alive a flag pair that should be dropped.

I will map isNewStyle to isAitqGroupA and isAltStyle to isAitqYbGroupA, and keep every expression's structure as it is. The asymmetries matter most. lineColor must still give the YB group precedence when both are true. timeTextColor must still respond to the plain group only, so the YB group keeps 0xFF333333. I considered adding a single helper for the "either group" condition, since it appears seven times in this file. But the other views spell out the OR inline, and a helper would hide the two cases where only one group counts, so I am leaving each condition explicit. The values themselves (20f/17f, 12f/14f, 16f/13f and the hex colours) stay untouched. This is a change in routing only.

The edge cases follow from these being instance fields. The group is read once, when the view is built, so a group change during a session shows only on views created afterwards. That matches the current behaviour. If a user is somehow in both groups, the OR'd fields behave as before, lineColor takes the YB colour, and timeTextColor takes 0xFF222222. Other callers of isNewStyle and isAltStyle probably exist elsewhere, and each needs the same mapping. Once none remain, those methods can probably be removed from AbTestManager, but I want to search the whole project before I delete them.

A test should build the view under four setups: neither group, only the plain group, only the YB group, and both. For each, it should assert bottomPadding, valueOffset, valueTextSize, boldValueText, lineColor, timeTextColor, eventNameColor and the two gradient colours. The cases most likely to regress are the YB group keeping the 0xFF333333 time text colour and getting 0xF70E96FF as the line colour.